ConsumerAdapter is hard to read and maintain because the types it depends on have opaque names: the interfaces it implements (m9.o_2, m9.g_2, m9.p_2), the type of its target field, the unit value used in dispose, and the shared listener list and lock. A reader cannot tell that this is an RxJava Function/Consumer/Predicate adapter wrapping a Kotlin function, or what state dispose touches. The class should refer to these types by their real library names, with behaviour exactly as it is today.

ConsumerAdapter holds an int kind and a target, and it answers several callback interfaces, with kind deciding which branch runs. Today the interfaces are listed as m9.o_2, e0.e_2, m9.g_2 and m9.p_2, and target is declared as Y9.l_2. In dispose, target is cast to U0.l_2. Then, while holding the lock on e0.m_2.c, the code reassigns e0.m_2.i to u_2.f0 of the old list minus that listener and reads the unit value K9.A_2.a. After the lock is released it calls e0.m_2.a(). None of these names tells the reader what they are, so the class comment and the dispose comments have to explain them indirectly.

I am mapping each name to the library type it stands for. m9.o_2, m9.g_2 and m9.p_2 become the rxjava3 Function, Consumer and Predicate. Y9.l_2 becomes kotlin.jvm.functions.Function1, in the field, the constructor and the comment about the field. A_2 becomes kotlin.Unit, with the import updated. e0.m_2 becomes androidx.compose.runtime.snapshots.SnapshotKt, in code and in the comment saying the call runs without holding its lock. Member names such as .c, .i, .a() and Unit.a stay as they are, because only the owning types are being named. I am leaving e0.e_2, U0.l_2 and u_2.f0 untouched because I have not resolved them. A wider rename of every symbol would be riskier, and it is not needed for the class to read clearly.

Ordering matters here. The read-modify-write of the list must stay inside the synchronized block, and the SnapshotKt.a() call must stay outside it. The renamed types need to match exactly what the other classes now implement, such as ActionDispatcher, MultiplexedCallback, SwitchingCallbackAdapter and DispatchingCallback, so callers that pass ConsumerAdapter as an rxjava Consumer or Predicate still compile. Other callers of the constructor probably need to pass a Function1. A test should check three things: that each kind reaches the same branch through the renamed interfaces, and that dispose removes only its own listener from the shared list and then calls a().